The provider list for a handyman service has no recovery when its server calls fail. If the favourite providers request fails, a progress row stays on screen and no providers load. If a page of all providers fails, its progress row is left behind, no message appears and further scrolling never loads more. The day picker also breaks when an earlier checkout's provider is opened in a freshly opened list: it restores an empty saved day instead of starting on today. A time-slot reply missing its provider or days leaves the sheet open with nothing to pick. Each failure should leave a usable list or a clear message.

At present the favourite providers observer only logs in onError. The progress row it left stays, and callAllProviderApi is never reached, so the list shows nothing. The all-providers observer's onError is empty. By then pageno has probably already been advanced for the failed request, and loadnow is probably still false, so the scroll listener never asks again. The catch around building the day slots is empty too, so a malformed reply leaves the bottom sheet open and blank.

For favourites I want to split the failure the same way other screens here do. An UnknownHostException means offline, so showInternetDialog("callFavoriteProviderApi", 0) retries the favourites. Any other error removes the last adapter row, which is the progress row, and falls through to callAllProviderApi("notscrolled"), so the user still gets all providers without favourites. For the providers page I remove the progress row only when isfrom is "scrolled", since that is the case where a row was appended for the page. I should check that the "notscrolled" path adds none. Then I step pageno back, set loadnow true and toast e.getMessage(). The next drag to the end asks for the same page again instead of skipping it. pageno can therefore be 0 after page 1 fails, so the comment on pageno needs widening to say so. Retrying automatically would risk a loop against a server that keeps failing, so I leave the retry to the user's scroll.

For the day picker, selected_provider_id is static and can survive from an earlier checkout while the selection in a fresh list holds no day. I add selection.date > 0 to the restore condition so an empty selection falls back to today with no time. ManProfileActivity has the same restore logic and needs the same guard. In the catch I hide the sheet through bottomSheetBehavior and toast no_provider_available.

Tests should pin down the following. With favourites returning a server error, the list shows auto-assign, the sort heading and page 1, with no leftover progress row. A failed scroll page shows the HTTP error text as a toast and leaves the row count unchanged. After the server recovers, the next drag loads the page that failed. Another test should set selected_provider_id to a listed provider, open the list fresh, and confirm the days load and today is chosen rather than an empty restored day.